When an inspector submits the pump-room inspection form and the local save fails, for example because the task's offline data was dropped while the form was open, the app does not handle it. The save callback goes on as if the save had worked: the page carries on with its usual close or upload path, and the inspector gets no sign that anything went wrong. What we want is that a failed save tells the inspector "保存失败", leaves the form open with their edits intact, and uploads nothing to the server. We also need a test that guards this behaviour.

In the fill form's save transaction, the txFinished callback gets a result and an error. Today it never looks at the error. It goes straight into the post-save branching: "justSave" marks the device not uploaded, refreshes the lists and closes, and any other type reloads exceptions from SP and passes everything to ImsCheckSingleUpHelper. So when the transaction throws, probably because the task's cached offline data has gone, the page still closes or uploads as if the write had landed. Data can then reach the server that was never stored locally, and the inspector loses their edits without being told.

The fix is an early check at the top of txFinished. If error is non-null, it calls stopLoading so the spinner doesn't hang, shows the toast "保存失败", and returns before any close or upload logic runs. I prefer this to wrapping the individual branches, because every path after the save depends on the save having succeeded. A single guard covers "justSave" and the upload types in the same way. Retrying automatically makes little sense when the underlying data is missing. Keeping the page open lets the user go back or try again.

For the test in InspectionItemJobTest I need a dependable way to make the save fail. ImsCheckBoxUtil.clearTaskIdCache, called on the open form with the task id, removes the task's offline data out from under it. That copies the real situation, where data is dropped while the page is open, and avoids mocking the database. The test adds its own task, opens the pump form, types 0.5, clears the cache, then taps 提交. It should pin down three outcomes. The toast "保存失败" appears, found by waiting on lastToast. The activity is not finishing, so assertFalse is needed and I import it. The server's record for the detail still has an empty inspectResult, which shows nothing was sent.

The existing success test reads the same deeply nested detail path in the server JSON. I'll pull that chain out into a small pumpDetail helper so both tests share it and the assertions stay readable. One remaining question is whether other callers of this save path also ignore the error. That needs a separate look; I'm keeping this change to the fill form.